Several classes in the Wi-Fi countdown and sharing code use parameter and local names that say only what type a value has, such as paramWifiService, paramInt, localMessage, localParams and localException, rather than what the value is for. This makes the heartbeat timer, the binder that starts it, and the share setup hard to read and review; doc comments even have to talk about "paramInt1" and "paramInt2". The names should describe each value's role, and comments that refer to them should match. Behaviour must not change at all.

HeartbeatTask is a TimerTask. Its constructor stores a WifiService, an int type, a WifiSummary and an Activity in fields. On each run it posts a Message with what 10 and arg1 set to the remaining count, if HomeActivity.messageHandler is not null. When getRemaining() reaches zero it clears the service's summary and cancels the timer. It then builds HeartbeatParams with this countdown's type, the summary's wifiId and action 1, and wraps them in a HeartbeatRequest. It calls LibHeartbeat.DeInit(), runs the request and disconnects the Wi-Fi. If anything throws, it logs under "WifiService" and still disconnects. The low-time branch sets notified and posts a notification with id 9999 that opens StartActivity.

None of this is wrong, but the names get in the way. paramInt tells you nothing, while type tells you it becomes HeartbeatParams.type. localRequest, localResponse, localNotificationManager and localPendingIntent have a prefix that adds no information. The same pattern runs through WifiBinder, ShareLauncher and ShareCustomizer. WifiBinder.start is the worst case: two bare ints whose meaning lives only in a comment that calls them paramInt1 and paramInt2.

My approach is to name constructor parameters after the fields they fill (service, type, summary, activity). Locals get their role: message, params, request, response, notificationManager, pendingIntent, and e for the caught exception. In WifiBinder.start the ints become seconds and heartbeatType, which reads naturally where start passes heartbeatType into the HeartbeatTask constructor. Giving the constructor parameters different names from the fields would avoid shadowing. I prefer the matching names because every assignment already writes this.field = param. With the explicit this, shadowing is harmless and the constructor reads as plain field wiring.

The shadowing is the one place to be careful. If any constructor assignment lost its this., the parameter would assign to itself and a final field such as type or summary would be left unassigned, and the compiler would reject it. I keep every this. as it is. Inside run, summary and type still mean the fields, because constructor parameters are not in scope there. A local named message sits next to response.message, but one is a variable and the other is a field access, so nothing clashes. In ShareCustomizer.onShare the new params name does not collide with anything else in that method. The Log tags, the message what value 10, the notification ids 9999 and 9987, and the call order DeInit, execute, disconnect stay exactly as they are.

The same renaming goes into WifiBinder, ShareLauncher and ShareCustomizer so the style is consistent. WifiBinder's doc comments have to be rewritten, because they name the old parameters. The start comment should talk about "the given number of one-second ticks" and require seconds to be at least 1. The showNotification comment should refer to the text. Other classes that follow the same pattern probably need the same pass, and I still need to check them. Callers are unaffected, because Java call sites do not depend on parameter names.

Since this is a refactor, tests should show that behaviour is unchanged. A HeartbeatTask built with a given type and summary, run with a remaining count of zero, should send HeartbeatParams with that type, the summary's wifiId and action 1. That catches any lost this. in the constructor. A tick with a handler set should still post what 10 with arg1 equal to the remaining count. WifiBinder.start should still schedule with a 1000 ms delay and period and pass heartbeatType through. ShareCustomizer should still set the same URLs and titles for Wechat, WechatMoments and TencentWeibo.